The image news screen shows the headline in the spot meant for the account name and publish time, and the name and time in the headline spot. The two labels need to show the right text. It should match the video news preview, which puts the title in the title view and the name and time in the name/time view. The fragment also needs to build against the shared dp-to-pixel helpers and banner setup it now uses.

Today ImagesNewsFragment writes it.news.title into binding.mpNameTime and the "name   createdAt" string into binding.title, so the two labels are swapped. I fix this by assigning each string to the view whose name matches it. The video preview fragment is moving to the same title and mpNameTime names, so the two news screens will read alike. When mp is null, the name/time label still becomes three spaces followed by createdAt.

The fragment also imports dpToPx from ktx. The helpers for this now sit in app.util, which has a Fragment.dpToPx(Int) overload for the DotIndicatorDecoration sizes, so I switch the import there. I pass BannerAdapter a copy made with images.toMutableList() and not the imageNews list itself. The adapter probably wants a MutableList, and copying means the adapter never changes the news model it was given. With a single image, isOne stays true and the dot indicator stays off. A test should check that the title view gets the headline, that mpNameTime gets name plus three spaces plus createdAt, and that a null mp gives a leading three-space string.